Comments across the fragments and dialogs point readers to methods that do not exist in the source, such as c(), q0(), d(int), a(...), L0() and z(). Nobody can follow them to the code they mean. Every such comment should name the real lifecycle or helper method it refers to, so the notes on ordering, argument keys and register/unregister pairing can be trusted and checked.

In ConversationPostSheet, four comments send the reader to c() and q0(). One says postId stays 0 until read from the arguments. One says the profile-photo load relies on requestOptions. One says the EventBus registration has a matching unregister. The code itself shows what they mean. The postIdTag argument is read and register(this) is called inside onCreate(). So c() stands for onCreate(), and q0() is probably the teardown where unregister happens. The other fragments use q0 for the ButterKnife unbind as well, which points to onDestroyView(). I should still confirm that the unregister really sits in onDestroyView() in this class before I name it.

The fix touches comments only. I change each cryptic name to the real method name and leave the code alone. Where a line gets too long I re-wrap it, as in the newInstance comment about Bundle.getInt returning 0. I don't rewrite the comments beyond that, because they already state accurate constraints about key matching and call order. The same issue appears in MyProfileFragment, ConfirmDeleteDialog, SuggestionsFragment, SinglePostFragment and probably more files, so I go through them in the same pass: d(int) becomes getRootFragment(int), navController.b becomes switchTab, and L0()/z() become dismiss()/getActivity(). Behaviour does not change, so no test is needed. A successful build and a search for the leftover short names is enough.